The token listener is written against types and methods with unclear one-letter names instead of the Firebase Realtime Database listener API. That makes it hard to read and likely out of step with how the rest of the app uses Firebase. It should use the standard listener types and callbacks, with the same behaviour.

Today `TokenListener` implements `i_2`. Its `b(a_2)` callback reads `dataSnapshot.e()`, casts it to `String` and assigns the result to `FlashBombApp.instance.sessionTag`. A null or non-string value returns early, so the tag stays unchanged. The other callback, `a(b_2)`, is empty. These names say nothing about what they do. `FlashBombApp` and `TokenRepository` are moving to `addValueEventListener`, `removeEventListener`, `setValue` and `getSessionTag()`, so the listener has to be a real `ValueEventListener`. That means `onDataChange(DataSnapshot)` reads `value`, and `onCancelled(DatabaseError)` stays a no-op.

I keep the `as? String ?: return` form so the early-return behaviour is exactly the same. I write through `setSessionTag(...)` rather than assigning the property. `TokenRepository` now calls `getSessionTag()`, so the app probably exposes the tag through explicit accessors, but that still needs a look. A test should check three things: a string snapshot updates the tag, a null or non-string snapshot leaves it unchanged, and `saveToken` skips the write when the token equals the stored tag.